When someone who is not in a group scans that group's QR code, the group page they land on should show the group's name, its creator and how many members it has. It should also offer to let them apply to join. Today the member count on that page is wrong for non-members. The page is what someone sees before deciding to join, so it should be accurate. A test should cover this whole scan path.

The group detail page gets its member count from getMemberCount, which calls GroupChatApi.getGroupUserCount(groupId). That count is probably built from the group's member rows held on the device. A non-member who reaches the page through a scanned code never has those rows, so the count comes out wrong. The page already holds groupDef, which is filled from the getQunInfo answer, and the non-member's page receives that answer too. So I'll return groupDef.getTotalCount() and add a comment explaining why local member rows can't be trusted here. I'd rather not fetch or sync member rows for a non-member just to count them. The server's own total is what the page should show. Members' pages will also read the total now. I still need to confirm that getTotalCount is set on every path that fills groupDef before the count is drawn.

For the test, I'll reuse the album scan helper from DiscoverAppsTest, so scanFromAlbum has to lose its private modifier. The test shows 张三's group code through OrgQRCodeActivity and waits for the image to appear. Then it signs in a brand-new account through the screens, scans the code and opens GroupDetailActivity with the resulting intent.

The test should check four things on that page: the name 周末活动群, the creator 张三, the count "2人", and that "申请加入该群" appears. It should also check that the scanner's group list stays empty, so scanning doesn't quietly add them to the group. Since tabs left open by earlier tests would open the scanned page as well, I'll call Bar.endScreens before and after. I'll also grant camera and storage permissions first.